Procedure metadata for OData functions is wrong in several ways. If fetching or reading the functions metadata throws, the fetch provider is never closed. When a schema uses an alias, a key-only entity parameter's type name is rewritten wherever the alias text appears, not just at the start. For example, "NAV.NAVUser" with namespace "Microsoft.NAV" should become "Microsoft.NAV.NAVUser". A complex property that refers back to an entity already being expanded is expanded again instead of skipped. The provider should always be closed, type names should be correct, and such cycles should be cut so the procedure columns stay finite and correct.

The builder sets getfunctions on the connection properties and creates a FetchInfoProvider. It calls dynamicMetadata.fetch, reads the ODataMetadata, adds the function procedures, and fills _DetectedODataVersion only if settings have none. Only after all of that does it call fetchInfoProvider.close(). If fetch, addFunctionProcedures or the version lookup throws (addFunctionProcedures declares MetadataException), close is skipped. I will wrap the fetch, the procedure building and the version step in a try and close the provider in a finally. The order on success stays the same: close still comes after the functions and version are read.

The alias fix is small. When primaryFunction.alias is non-empty and the type name starts with it, the code calls String.replace(alias, namespace), which replaces every occurrence. With alias "NAV" and namespace "Microsoft.NAV", "NAV.NAVUser" comes out with the inner "NAV" rewritten as well. The startsWith guard already says only the prefix is meant, so I will build the name as the namespace plus the substring after alias.length(). A regex replaceFirst would also work, but it drags in escaping of dots in the alias, and the substring form needs none. The test should assert that the other:odataparamtype of notifyUser's first row is exactly "Microsoft.NAV.NAVUser".

The cycle problem is in how the expansion stack travels. emitTypeParameters takes a HashSet<NavigationPropertyType> collectionStack and adds a navigation type to it while that type is expanded. But emitComplexType has no stack parameter, and it calls emitTypeParameters for each property with a fresh HashSet. So once expansion passes through a complex type, everything above it is forgotten. A complex property that points back at the enclosing entity gets expanded again, and that can repeat without end.

I will add collectionStack as a parameter of emitComplexType and pass it through four places: its recursive call for the base type, the per-property calls to emitTypeParameters, and the callers in emitTypeParameters and the navigation-type path that reaches the base complex type. I will also move the skip check up front. emitTypeParameters will only add and expand a navPropType when it is not already on the stack, so a type already being expanded produces nothing at that point. Checking there, rather than relying on emitEntityType to notice later, keeps the key-type branch covered as well.

Sharing one set across sibling properties is only correct if a type comes off the stack once its expansion finishes. The comment that a type stays on the stack "while it is expanded" suggests it does, but I still need to look at where entries are removed. If they are not, a second sibling of the same type would now wrongly vanish.

The tests should add two functions to the fixture metadata. notifyUser takes a key-only entity under an alias and is expected to give "user IN" and "Result RESULT_COLUMN". getEmployee returns an entity whose complex property "position" refers back to the employee, and it should give exactly "id RESULT_COLUMN" and "position_title RESULT_COLUMN". The procedure-name set must include both new functions, and the detected version should still be "4.0".